In the image preview screen, the image transfer animation can start more than once when the ready callback fires repeatedly. Also, the screen stops getting EventBus events after the app is paused and resumed without a new start. The transfer should run only once, and events should keep arriving after every resume.

Right now a background callback posts startTransferImage to the UI thread with no guard, so a second trigger replays the transfer. The class already keeps a hasTransfer field, which probably gets set once the transfer has run. I plan to check it inside the posted Runnable rather than at the place that posts it. That way the check reads the flag on the UI thread, at the moment the transfer would actually start.

For EventBus, the screen registers in onStart, and the old comment says events stop at onPause. That suggests onPause unregisters. After a pause and resume with no stop, such as when a dialog or the shade covers the screen, onStart never runs again and the screen stays deaf to events. I will add the same isRegistered guard and register call in onResume, and keep the one in onStart. The guard makes the double call harmless. I still need to confirm that onPause is the place that unregisters. A test should cover a pause and resume followed by a posted event, and should check that the transfer runs once even when the callback fires twice.